For hours that start at midnight, the opening-hours text shows the wrong closing time. A slot from midnight to 06:00 reads "from midnight to 00:00" because the start time is printed where the end time belongs. It should read "from midnight to 06:00", so visitors see when the place actually closes.

When an entry starts at midnight and the language is not "no", the formatter builds the from_STRING_to_STRING text. It uses the midnight string for the "from" part. The "to" part, though, is made from entry.startHour and entry.startMinute. A midnight start has startHour 0, so the end always comes out as 00:00 whatever the real closing time is. The fix is to build the "to" part from endHour and endMinute. The normal from/to branch probably already formats the end time this way, so I will mirror its rule: an unset minute of -1 prints as 0 when the hour is above 0, and otherwise the minute value is used as is. I will keep the Norwegian exclusion and the startTimeOnly path unchanged.

A test should format an entry with start hour and both minutes at 0 and end hour 6. It should check that formatTimes returns exactly the coloured "from midnight to 06:00" string, so the end value is pinned down and not just the prefix.